The question-echo header's author view, the ad-loading listener it calls, and the other author/user views across the app use different, inconsistent method names for the same job. Callers should all use one uniform naming, so the code reads consistently and keeps compiling as these types are aligned.

Today the header adapter's bind asks its listener to load with a call named `load`, passing a `DispatchHandler` built with 23 and the view holder, on every bind. When an author is present, it sets the author view to `AuthorStyle.Body_Medium` and binds the author through `bindAuthor`. Elsewhere, the same kind of view is driven through `setAuthor`, `bindAuthor` or `setUserInfo` depending on the call site. That spread is the problem. I'm aligning on `bindUser` for the author/user views and `loadAd` for the listener, since those names say what actually happens.

The behaviour must stay the same: the same arguments, the `false` flag here, and the detail line still set afterwards. The declaring classes probably get renamed alongside this, so every other caller needs a look, or the build breaks. A test should check that binding still shows the author and still triggers exactly one ad load per bind, including a rebind of the same holder.